The search and product-list response handlers no longer fit the reorganized AppUtils API. They still call its JSON and locale helpers (getJsonArraySafe, getJsonObjectSafe, getStringOrZero, isArabicLocale) directly on AppUtils, where they no longer resolve. They also get their Gson instance through an unclear factory call instead of building one plainly. The product search handler needs to work with the reorganized API again. The same update is going into the sibling handlers and callbacks. Parsing, paging, price bounds and locale-dependent filters must behave exactly as they do today.

ProductSearchResponseHandler handles an Algolia response for PointProductActivity. It reads "hits" and, on page 0, toggles the empty view. It deserializes the hits into homeHitsCache with a Gson instance and a type from HomeAlgoliaTypeToken. It collects top-level category keys from "facets" → "hierarchicalCategories.lvl0" into selectedFacets. It sets minPrice and maxPrice from "facets_stats" → "price", but only while both are still 0.0. It builds brand filter options, using "brandname_arabic" and the label field when the locale is Arabic, and "brandname" and the id field otherwise. Every JSON lookup and the locale check goes through static-style calls on AppUtils. The Gson instance comes from m.h.c.k_2(), a call whose purpose is unclear to a reader.

The problem is that the AppUtils helpers now sit one level down, under AppUtils.helpers. The sibling handlers are moving together: ProductListResponseHandler, SearchResultCallback and DetailsResponseCallback. DetailsResponseCallback also has its showToast import moving to FileUtils. This handler has to follow the same change or it won't compile. I'm also replacing m.h.c.k_2() with a plain com.google.gson.Gson() constructor, as ProductListResponseHandler does. That states what the object is. The call still goes through gson.c with the token from HomeAlgoliaTypeToken().a(), so I need to check that the plain Gson type really provides the method being called here.

I could add top-level forwarding functions in AppUtils to avoid touching call sites. I'm not doing that because it would keep two ways to reach the same helpers. The sibling handlers are already being rewritten to the qualified form, so matching them keeps the handlers consistent. The change is purely mechanical: same arguments, same keys, same order of calls.

The edge cases must come out identical. A null response still leaves every view alone, including the progress bar, unlike ProductListResponseHandler, which hides its bar first. The !! on "hits" and on "hierarchicalCategories.lvl0" still throws into the existing catch when either is missing. getStringOrZero still feeds toDouble through !!. The price guard still requires both bounds to be exactly 0.0. The empty-view toggle still runs only when page == 0. This holds as long as the helpers under AppUtils.helpers keep the old null-handling, which I should confirm rather than assume.

Tests should pin down the following:
- A null response changes no views.
- A page-0 response with empty hits shows the empty view, and a later page does not.
- A missing "hierarchicalCategories.lvl0" facet ends in the catch path.
- Price bounds are set on the first response and not moved by a second one.
- Under an Arabic locale, brand options carry the value in label; otherwise it goes in id.
- homeHitsCache is populated from hits the same way as before.

Beyond these, the remaining callers in other files not covered here still need a search for any leftover direct AppUtils helper calls.